In Tools > Preferences, a page can refuse OK, for example the Log page when its directory cannot be made. The settings that earlier pages already stored during that OK, such as a new browser command, stay in the live preferences even after the user then presses Cancel. Cancel should leave the preferences as they were before that OK.

Today PreferencesCommand loops on runDialog and calls store for each shown page. Only if every page agrees does it save. When a later page such as Log throws during store, the pages stored before it have already written into Preferences.getPreferences(). Nothing undoes that write, so Cancel afterwards leaves the half-applied values in memory, and probably a later save writes them out. I will snapshot the properties into a fresh HashStructure before each store attempt and put them back when it fails. I won't just swap in the copy. Options such as BrowserOptions probably keep a reference to their own nested structure, so I need to restore each nested HashStructure in place with replaceWith. I also need to remove keys that appeared since the snapshot and putObject for plain values.

The probe repeats the flow. It sets another browser command, then selects tree row 3 for the Log page and sets its directory to /dev/null/logs. It presses OK, answers the error and then cancels. After that it prints the browser command read through BrowserOptions. The test should check that the command is still the one saved earlier, the java.home path with %1.